In the client records list, one notification with a time string that fails to parse throws an exception during binding and breaks the list. Rows with no time, or with no doer info, also keep the date, name, unread marker and click handler from whatever row the recycled holder showed before, so stale data appears and the wrong record can be opened. Each row should show only its own data, with blanks where data is missing or bad.

Today `onBindViewHolder` writes `date_time` only when `getTime()` is non-null and non-empty. When `FormateDate.changeForParseWithT().parse` throws `ParseException`, the catch prints the stack trace and then rethrows a `NullPointerException` carrying the raw text, so a single malformed timestamp stops binding. The doer-info branch sets name, marker, the tag on `r_view` and the click listener, but has no else branch. Because RecyclerView reuses holders, every field that is skipped keeps the previous row's value. In the worst case a row without doer info keeps an old tag and listener, and a tap opens someone else's record.

My fix is to reset `date_time` to empty before the time check. I initialise `date` to null, drop the rethrow, and format only when parsing succeeded. I also add an else to the doer-info check that clears the tag and the listener, empties `name` and sets `marker` to `GONE`. Resetting at the top is simpler than adding an else to each nested condition. The doer-side adapter has the same parse and recycling problem, so it needs the same date handling and a name reset. Tests should bind a good row and then a row with an unparseable time into the same holder, expecting an empty date and no crash. Binding a row without doer info after one with it should leave an empty name, a hidden marker, a null tag and no click listener.